The export/import test locates the "Intersect Segments" checkbox on the Polyline Text File wizard page with its own private helper that walks the page's controls. Other tests likely need the same label-to-control lookup. The test should rely on one shared way of finding a labelled field on a page, so the logic lives in a single place and stays in step with how pages are laid out.

Right now the test class carries a static helper, beside, that recurses through a Composite's children. When it hits a Label whose text equals the requested string it returns the next sibling; otherwise it descends into nested composites. It assumes every field sits right after its label, and it indexes children[i + 1] without checking bounds, so a label that is the last child throws. It also calls itself twice for each sub-composite that matches. The polyline import test uses it once, to grab the "Intersect Segments" button before ticking it and firing a Selection event.

I'll switch that call to Workbench.field, which is probably the shared lookup the test support already offers, and delete beside along with the Label import it alone needed. I still need to check that Workbench.field takes a Composite and a label string and returns the control placed after that label, so the cast to Button still holds. The test itself doesn't change: the checkbox gets found, selected, notified, and the wizard finishes with intersection turned on.